Toast calls in the timeline music-rank screen pass a raw 0 or 1 as the duration. The same is true in several other activities. Anyone reading the code has to remember which number means short and which means long. Lint and IDE checks also flag these literals as invalid duration values. The goal is for every toast in these screens to state its duration in a readable, checked form. Each message should keep exactly the text and display length it has today, so users see no difference.

In this activity every Toast.makeText call passes a bare integer as its third argument. Several messages use 1: the "no new music selected" failure, the update result messages in the second task's onPostExecute, and the 201 upload-failure case in the handler. The network-error and server-error messages in the existing-file check use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the behaviour is right today, but only by coincidence of value. The code hides what it intends, and the duration annotation checks complain about passing plain ints.

The fix is to replace each literal with the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep each call's current duration. I don't want to use this cleanup to decide which messages should be long or short. That would change what users see, and it belongs in a separate decision. I also considered pulling the toasts into a shared helper, since the same pattern repeats in every activity. That would be a larger refactor with more risk, and I don't need it to fix readability here. The message strings and the context arguments stay exactly as they are. Some calls use TimeLineMusicRankAcitvity.intance and others use the bare intance. The surrounding flow stays the same too: finish() after the update result, the next_buttonF text changes, and the early return on code 0.

The only edge case is making sure each literal maps to the right constant. If I swap one by mistake, the message silently changes its display time. So I go through each call against its old value rather than replacing everything in one mechanical pass. The same literal pattern also appears in AergeTimeLineActivity, TimeSceneShowActivity, LocalPhotoActivity and TimeLineThirdActivity, and I convert those in the same way. Other toasts with numeric durations probably exist elsewhere in the project, and that still needs a look.

There is little here for a unit test to cover, because the values are the same. The useful check is that lint no longer reports wrong-constant durations for these calls. A quick manual pass can confirm that the failure and success messages still show with their previous durations and text.